The account-screen tests can only walk a driver to the profile tab and open the screens behind its menus. They cannot give that driver any data first. There is no way to save the driver's profile the way the info collection form does, and no way to put paid trips on the books the way the order tab does. Screens that summarise a driver's profile or earnings therefore go untested against real content. The tests should be able to seed a profile and a day's trips through the app's own paths, then find on screen the exact text those screens show.

Right now the shared steps class for the account tests signs a driver in, reaches the profile tab, and looks up views by id through `view(fragment, id)`. It also reaches the Hilt singleton component through `component()`. Every account test starts from an empty driver, so nothing on the profile side that depends on stored data can be checked. What I need is a way to load a driver's profile and some orders through the same code paths the app uses, so the backend holds what it would hold in real use.

For the profile, the info collection form ends in a PUT to driver-profile through `ApiService.updateDriverProfile`. I could drive the form field by field, but that would tie these tests to the form's layout when the form is not what they are about. Instead I'll take the profile as JSON, parse it with Gson into `DriverProfileRequest`, and take the `ApiService` from the singleton component through `getApiServiceProvider(component())`. That is the same instance the app uses, with the same signed-in session. Because `updateDriverProfile` is a suspend function, calling it from Java means `BuildersKt.runBlocking` on `Dispatchers.getIO()` with a lambda that passes the continuation through.

For orders, the order tab uploads with `syncOrdersCoroutine`, using the submit view model that `OrderRecognitionFragment` holds. I'll select `nav_order` on the bottom navigation and wait with `TestBackend.await` until that fragment is shown. Then I run the sync with its `getSubmitViewModel()` and a unique batch id made from `System.nanoTime()`, so repeated uploads in one run don't clash. The `shown` lookup and the `BottomNavigationView` import are probably already in this class for the existing tab steps, but that needs a quick look. Building the orders against a real service rather than faking the stored records means any summary logic on the backend gets exercised too. The maps tests get a similar helper, but their trips carry pick-up points and durations, while the account side needs income and distance.

The order builder has to look like what recognition hands on. It sets the order date from the day and the order time as epoch millis from the day, hour and minute in the system zone. Since `orderDate` is set from `day.toString()`, using the system zone keeps the stored time on that same day. It sets the driver's total income as the given string, the actual amount as that string parsed to a double, and a 20% commission rate. The passenger fare is income times 1.25, which keeps the numbers consistent: 20% off the fare leaves exactly the driver's income. It also sets the distance in km. Taking the minute as well as the hour lets a test place several trips close together in one day.

To check screens without knowing every view id, I'll add a recursive search. It returns the first `TextView` under a root whose text equals the given string, walking `ViewGroup` children in order, or null if none matches. The match is exact rather than a contains check, so a figure like "60" cannot be matched inside "160".

A test built on this should save a profile, upload a few trips on a known day, open the profile screens, and assert that the exact totals and profile fields appear as text. Because the data goes through the app's own API and view model, that test also checks that the upload and summary paths agree with each other.